Item view models across the app, such as the universe grid, tabs, topics, media, theme, lock and techo items, still extend a separate local item base class instead of the mvvmhabit framework's ItemViewModel. That leaves two parallel item hierarchies. They should all share the framework's single item base.

UniverseItemViewModel extends ItemViewModel2 from the unnamed package. Its siblings do the same, and the universe binding lambdas cast their items to ItemViewModel2 to read getItemType() and pick an ad or normal layout. The same casts appear in updateTemplateAdView and updateBannerAdView. Because both bases exist, the code cannot count on one item type, so I am consolidating onto me.goldze.mvvmhabit.base.ItemViewModel.

I will swap the base class and the import in every subclass, and change each ItemViewModel2 cast in UniverseViewModel to ItemViewModel. This only works if the framework class offers what the subclasses use. That means the viewModel field that commands like onTopicClick call, getItemType(), and a compatible constructor. I still need to check those. AdItemViewModel2 and AdItemViewModel are checked by instanceof after the cast, so they probably need to extend ItemViewModel too, otherwise the cast fails. I need to confirm that. A test should pin down that ad items still get the ad layouts and that other items get the normal ones.